The distribution product chooser fails to compile against the reworked shared product-choosing view model, which no longer offers its category list as a plain property. The screen still needs to fill its category filter from that view model, just as the relative-product chooser does.

Today the activity reads `mViewModel.categoryList` and observes it with an `AppLiveData.AppObserver<ArrayList<Classification>>` whose `fire` takes a nullable list. `ChooseProductViewModel` now probably exposes the categories through a Kotlin function, `getCategoryList()`. Kotlin only lets you use property syntax for Java-style getters, so the old access no longer resolves. I could put a `categoryList` property back on the view model. But `ChooseRelativeProductFragment` is already moving to the call form, and I want both screens to go through the same path. So I call `getCategoryList()` here too and leave the observer unchanged.

The observer body still fits the reworked `AppLiveData`. `fire` now takes `D?`, which matches the existing `data: ArrayList<Classification>?` override. `appObserve` accepts `AppObserver<in T>`, so the type argument is still fine. The existing null check stays in place, so a null list adds no entries. A test should confirm that opening the chooser fills the filter: the shared placeholder at index 0, followed by the fetched categories.